The radio "My Stations" screen still uses the old shared helpers for screen reporting, string utilities and paged list results. The rest of the app is moving to the reporting screen enum, the shared string utilities and the common page result type. This screen should be moved onto those too, so that analytics screen reporting and the playback source name match the other screens. It should also keep compiling once the old helpers are gone.

Right now MyStationsActivity imports ScreenName, StringUtils and ListPage from the old locations. In onResume it reports ScreenName.RADIO_MY_STATIONS. When a station has offline tracks, it passes ScreenName.RADIO_MY_STATIONS.value as the source name to playTracks. For offline loading it builds a ListPage of the filtered stations, with the total set to the size of the whole downloaded map. It hands that page to callback.onResult. The sibling screens (RadioHomeActivity, CreateStationActivity, MyTracksActivity, UserFavoritesActivity, and others) are moving together onto the Screen enum in com.zentevio.reporting.event.screen and com.zentevio.util.StringUtils. Across these screens the old enum's string field had different names (value, analyticsName, reportingName). On Screen it is uniformly screenName, which removes that inconsistency.

I will swap the imports and report Screen.RADIO_MY_STATIONS. The playTracks argument becomes Screen.RADIO_MY_STATIONS.screenName. I will replace ListPage with the common PageResult and call onSuccess, since that is what the other list screens deliver through LoadCallback. The meaning of the total must not change: it stays downloaded.size(), even though that can exceed the number of listed stations. The online branch through loadMyStations is untouched. I still need to check that Screen defines RADIO_MY_STATIONS with the same string as before, because otherwise analytics buckets shift. A test should confirm the tracked screen and the playback source name, and that the offline page carries the filtered list with the unfiltered total.